The top-right menu fields in EthioEasyCallMainActivity are named inconsistently. Most end in "Item", such as aboutItem, languageItem and amharicItem, but menuEnglish and menuAppsByAuthor use a prefix instead. The activity also has leftover clutter: fully qualified class names where an import would do, an unused getSupportFragmentManager() call, and an oddly named adapter local. Tidy this up so the code reads uniformly, without changing behaviour.

The activity keeps its menu items in package-private fields that are assigned in the menu setup from menu.findItem calls. Two of them, menuEnglish and menuAppsByAuthor, break the "somethingItem" pattern the rest follow. I'm renaming them to englishItem and appsByAuthorItem. While I'm in the file, I'm also importing AppCompatActivity, AdRequest and AdListener instead of spelling out their full names, dropping the bare getSupportFragmentManager() call whose result is discarded, and renaming mSectionsPagerAdapter to sectionsPagerAdapter, since it is a local and not a member. None of this should change runtime behaviour.

The fields are package-private because MainActivityTest reads them directly, so the test has to follow the rename. It uses appsByAuthorItem for the other-apps title check and englishItem for the isEnabled checks in both languages. The assertions stay the same: in Amharic mode amharicItem is disabled and englishItem enabled, and after switching to English that flips. Any other code or tests that touch the old names probably need the same update, which I still need to check with a project-wide search.